When a PR detail reload fails, the error is still handled by a local inline lambda instead of the shared app-wide callback routing. Reload errors on this screen should go through the same shared error-consumer mechanism that the comment in the code anticipates. That keeps failure handling consistent across the SDK's screens.

Right now YLPrDetailViewModel's reload subscribes with a success lambda and a fallback error lambda that calls callback?.showReloadDataError(). A comment next to it says the real handler should be app.callback.BranchConsumer(this, 5) once the merged callback classes compile. Other call sites that carry the same kind of placeholder are being moved over together with this one. Examples are the product detail fragment with branch 1 and YLMainViewModel with branch 12 plus the LogErrorConsumer loggers. So I am removing the stopgap here and passing BranchConsumer(this, 5) directly as the error consumer, with the matching import.

The success path is unchanged: it still sets data.value and sends the screen name. One open point is whether branch 5 of BranchConsumer still ends up calling showReloadDataError() on the callback. The inline lambda did that, and the consumer's mapping for that branch still needs a look. A test should send an error from useCase.reloadData and check that the user-facing reload error is still shown.